ContactNumberListUseCase no longer compiles against the current contact-provider and account-type APIs. It still uses the old recipient URI accessor and the old AccountType property. It needs to build again so the MLI flag updates and the native-source skip keep working as before.

Right now the batch update that sets is_mml_number builds each row URI from RecipientContentProvider.Recipients.contentUri() and appends the recipient _id. The early return in readAllPhoneNumberFromContactSourceAndUpdateMliTable compares settings.contactsUse against AccountType.Native.type. Both look like references to names that have since been renamed. Elsewhere the codebase now uses AccountType.Native.value and StringUtils without Instance. So the cause is API drift, not a logic fault.

I'll point the URI at RecipientContentProvider.RecipientTable.itemUri() and keep ContentUris.withAppendedId with the same _id, so the update still targets one row. I'll compare against AccountType.Native.value so native sources are still skipped. I still need to check that itemUri() resolves to the per-item base path, because appending an id to the wrong base would quietly update nothing. A test should confirm that native sources return early and that non-native sources update the right recipient row.